Pinch-zooming right after using the zoom buttons misbehaves: the map snaps to the button's scale and ignores how far the fingers move. The stored current scale is also wrong after a pinch. Separately, clearing the map can crash if no drawing canvas is available. Pinches should continue smoothly from the button zoom, and clearing should never crash.

In the touch handler, when `isButtonZoom` is set, the pinch currently overwrites the finger ratio with `map_scale` and resets `_scale` to 1. The finger movement is thrown away, so the gesture just reapplies the button's scale. `zoom()` also makes things worse by assigning `map_scale` from the raw pinch ratio before multiplying by `_scale`. As a result `map_scale` does not always hold the real cumulative scale that a later button zoom or pinch should build on. My fix is to keep the finger ratio and seed `_scale` from `map_scale` when a pinch follows a button zoom. In `zoom()`, `map_scale` should be set after the multiplication, so it always holds the effective scale. The existing clamp to `ZOOMSCALE` already writes the clamped value back into `map_scale`, so that path stays consistent.

The clear routine calls `mCanvas.drawPaint` without checking `mCanvas`. It can be null before anything is drawn. I also release the reference at the end of the method that catches `ArrayIndexOutOfBoundsException`, so a stale canvas is not drawn on later, and I guard the clear call with a null check. A test should check three things. A pinch with a ratio of 1 after a button zoom keeps the button's scale. A ratio above 1 multiplies that scale, still capped at `ZOOMSCALE`. Clearing before any draw does not throw.